The satellite and radar screens turn off WebView caching by passing the bare number 2 as the cache mode. A reader cannot tell what that number means without looking it up. The call should name the intended no-cache behaviour so that nobody later "fixes" it to the wrong value.

In SatelliteIr2Fragment the WebView setup first calls clearCache(true) and then calls setCacheMode(2). The comment above those calls says the aim is to fetch the newest file each time. The value 2 is the framework's LOAD_NO_CACHE, and the comment in SriRadarFragment says so outright. Here, though, only the comment suggests that, and the literal could drift from what the comment promises. So I am swapping the magic number for WebSettings.LOAD_NO_CACHE and adding the android.webkit.WebSettings import. The value passed stays the same, so runtime behaviour does not change.

SatelliteIr1Fragment and SriRadarFragment use the same literal and get the same treatment. Other fragments probably do too, so I still need to search the project for setCacheMode calls with numeric arguments. There is no new logic for a test to pin down. A reasonable check is that the fragment's WebView settings report LOAD_NO_CACHE after setup.